The theme package's colour values are being renamed so they follow Compose's PascalCase convention for top-level Color constants. The brand colour becomes ThemeColor, and the purchase card backgrounds become PurchaseItemBackSelected and PurchaseItemBackUnSelected. The in-app purchase screen still imports and uses the old lower-camel names, so it will not compile against the renamed theme. It needs to reference the new names so the purchase cards keep the same selected and unselected stroke and background colours and the highlighted badge keeps the brand colour. Behaviour and appearance should stay exactly as they are.

The purchase screen draws two selectable cards driven by selectData. The first card gets the unSelectedPurchaseStroke border when selectData.value is 1 and themeColor otherwise. Its background is purchaseItemBackSelected when the value is 0 and purchaseItemBackUnSelected otherwise. The second card mirrors this: unSelectedPurchaseStroke when the value is 0, themeColor otherwise, and the selected background when the value is 1. A small badge inside the first card uses themeColor for both its border and its fill. All of these come from imports in the theme package.

The theme colours are being renamed to PascalCase. The other screens moving with this, such as the legal text, the grid and sort dialogs, the partners item and the drawer, switch from themeColor to ThemeColor. So the old identifiers stop resolving and this file breaks. The fix is a rename of references only. I swap the three imports and every use site to ThemeColor, PurchaseItemBackSelected and PurchaseItemBackUnSelected, and leave every condition, shape and width untouched. unSelectedPurchaseStroke keeps its lower-camel import here. Whether the theme still exposes it under that name needs a check; I assume it does, since nothing else here points to a rename. I could add deprecated aliases in the theme instead of touching callers, but that keeps two names for one colour, and the other files are already moving to the new names.

The comment above the second card mentions themeColor by name, so I update it to ThemeColor to keep it accurate. I have to be careful not to flip any of the selectData comparisons while editing. The two cards deliberately use opposite checks (== 1 versus == 0 for the stroke, == 0 versus == 1 for the background), and a slip there would silently swap the highlight.

Other files in the project probably still reference the old names. A project-wide search for themeColor and purchaseItemBack is worth doing before building. A useful check is that the module compiles. A screenshot or preview test of the purchase screen in both selection states should show the selected card with the brand stroke and selected background, and the other card with the unselected stroke and background, the same as before.